The "call for someone else" screen and the "use a car now" screen each read the pickup point handed over from the home panel, along with its city codes, using their own copy of the same logic. That logic includes the rule that a missing city or a placeholder name means no start has been set. Both screens should take over the pickup in exactly the same way, so the rule cannot drift between them.

Today Call4OtherActivity.onCreate reads startName, startCityId and startLatLng from the intent. It calls setStart only when the LatLng is present, the city id is non-empty, and the name is neither "请设置出发地点" nor "...". It then copies startCode into body.cityCode and nowCode into body.nowCode. OrderServiceActivity has a near-identical block, and it carries the comment tying the rule to the home panel. If the placeholder strings or extra keys ever change, one copy could easily be missed.

I am moving the logic into an internal extension on Intent that sits next to OrderServiceActivity. It takes the CallOrderBody and a setStart callback. Each activity passes its own ::setStart, because setStart is a member that updates that screen's views and body. The helper therefore stays independent of either activity, without needing a shared base class, which would be heavier. Call4OtherActivity only needs the new import, and the body is still filled before the history list is wired up. A test should confirm three things. First, a placeholder name, an empty city id or a missing LatLng never triggers setStart. Second, the city codes are still copied in every case. Third, a missing extra defaults to an empty string.